The search box's editor-action listener in SearchActivity compares actionId and the key code against bare numbers (3 and 66). Readers can't tell which IME action or key is meant. The check should name the Android constants so intent is obvious, and the triggering behaviour must stay exactly the same.

The editor-action listener on searchEditText only starts a search when the text is non-empty. It also needs either actionId == 3 or a non-null event whose key code is 66. Those are the values of EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. Nothing says so, though, and a reader has to look them up to check that the search key and Enter both trigger the progress dialog, the reset of page to "0", and the capture of searchText. I'll replace the literals with the framework constants. KeyEvent is already imported, so the only new import is EditorInfo. I'm not adding a comment to explain the numbers, because the constant names make the meaning obvious. This matches the RESULT_CANCELED and RESULT_OK cleanup going into the activity-result handlers elsewhere.

The condition's structure stays as it is: the || and && grouping, the null guard on event, and the isEmply check. Only the operands change, so behaviour is identical. The constants are compile-time values equal to 3 and 66, which means a test only needs to confirm that both the IME search action and an Enter key event still start the search, and that empty text doesn't.